The keep-screen-on observer reads its flag from the preference snapshot with a private lambda, while the other store observers read their values in their own way. All of them should get their values from one shared read, so the keep-screen-on value is read in one place.

Today ObserveStoreJob maps each snapshot from the PreferenceStore by casting it to PrefsSnapshot and reading PreferenceKeys.keepScreenOn, with a null result defaulting to false. StoreObserverJob and ReadStoreJob call PreferenceKeys.readSettings and readTrackingConfig in their own lambdas. ImageTarget already has numbered kinds that read settings from a PreferenceSnapshot; kind 3, for example, returns the settings read. So I map through ImageTarget(4)::transform here, and through kinds 3 and 5 in the two sibling jobs. I do this rather than keeping the lambdas, so the reads are not duplicated.

For that cast to work, PrefsSnapshot must be a PreferenceSnapshot. I add that interface as a PrefsReader and have PrefsSnapshot implement it. The imports of PreferenceKeys and PrefsReader then fall away. A test should pin down that kind 4 still gives false when the key is absent and true when it is set, so that distinctUntilChanged and KeepScreenOnCoroutine see the same values as before.